The login form binding calls its helpers and overrides its binding hooks through one-letter names (k, l, i, h), so nobody can tell what any call does. It should use descriptive binding names, matching the other screen bindings, with no change in behaviour.

Today the constructor fills a 12-slot array through k(view, 12, viewIdMap) and then calls l() after setting dirtyFlags to 1. The class overrides i(), which reports whether dirtyFlags is non-zero, and h(), which clears the flags under the lock. These names say nothing, so callers such as adapters have to guess what they mean. I rename them to mapBindings, requestRebind, hasPendingBindings and executeBindings.

Because i and h carry @Override, the base class probably has to rename its hooks in the same step, or this class stops compiling. The other bindings get the same renames. mapBindings takes five arguments, with null passed for the two extra ones. I still need to confirm that the base class offers that overload and treats those nulls as before. The slot count of 12 and the dirty-flag logic stay as they are. A test should check that hasPendingBindings returns true right after construction and false after executeBindings runs.